In the VIP membership purchase screen, a failed order creation or a failed payment request just hides the spinner and shows nothing, so users don't know why nothing happened. A successful prepay also hides the spinner before Alipay is even launched. Failures should show a clear "try again later" message, and the loading state should stay up until the payment hands off.

Right now `onPrepayError` and `onRechargeOrderError` only hide `progressBar`. The user taps buy, sees a brief spinner, then silence. `onPrepayResult` also hides the progress bar every time, even on the success path right after `launchAliPay` has been called, so the screen looks idle while Alipay spins up. I'll move the hide into an else branch, so it only happens when the result is null or not successful. The success path keeps the spinner until the Alipay callbacks take over. Those callbacks probably clear it, but `onAliSignResult` and the pay result handlers still need a look so the spinner can't get stuck.

For the error handlers I'll call `ToastUtil.show`, with "下单失败，请稍后重试" for order failure and "支付请求失败，请稍后重试" for prepay failure. The recharge activity and `RechargeDialog` have the same silent handlers, so they get the same strings to stay consistent. A test should check that each error path shows its toast and hides the progress bar. It should also check that an unsuccessful prepay result hides the bar without a toast, and that a successful one leaves it visible.